The phone-sized screen (360x640 dp at xhdpi) is set only on the class that writes screenshots of the start and main screens. Every other Robolectric test lays out on the default screen. All tests should see the same phone-sized screen, so layouts and screenshots agree.

Right now `Start` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so only its PNGs are rendered at phone size. The tab-screen test I'm adding builds `MainActivity` in its own class. It picks the visible page by comparing each page's left edge with the pager's scroll position, and it draws the decor view through `Ui.frame`. Without that annotation it would run on Robolectric's default screen, so its layouts could differ from the screenshots.

I could copy the annotation onto every test class, but the copies would drift apart. Instead I'll move the qualifiers into robolectric.properties so every test in the package picks them up. Then I'll drop the annotation and the `Config` import from `Start`, and note the setting in its javadoc. 360x640 dp at xhdpi works out to 720x1280 pixels. I still need to check that the properties file sits where Robolectric looks for it, probably next to the test package. A test should pin down that the screenshots are still 720x1280.